The audio activities build their dialogs and drive the refresh spinner through support-library calls with unclear names, such as `android.support.v7.app.c.a_2(...).b(...).a(...).c()` and `android.support.v4.view.g.b(...)`. These do not match the documented support-library API, so the code is hard to read and hard to check, and it probably only builds against one particular build of the library. The confirm dialog, the track-info dialog and the refresh action should go through the public, documented support-library API. Each should behave as it does today. The confirm dialog's OK and Cancel buttons should show the platform's standard labels.

In this activity `showConfirmDialog` builds a dialog with `c.a_2(this)`. It sets the message with `b`, passes the same click listener to `a` and then `b`, sets the cancel listener with `a`, and finishes with `c().show()`. The `DIALOG_TRACK_INFO_ID` case in the dialog factory follows the same pattern: a title resource, the inflated `audio_track_info` view, one click listener and one cancel listener, and both listeners clear `showingTrackInfo`. The refresh code calls `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. From context these appear to expand and collapse the action view. Each of these calls is an opaque overloaded letter, so a reader has to guess which is the positive button and which the negative.

I'll map each call onto its public counterpart. That means `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the menu item it means `MenuItemCompat.expandActionView` and `collapseActionView`, still null-guarded, with `refreshPending` still reset. The public button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new strings.

The confirm dialog keeps one listener for both buttons. Its callers probably tell the buttons apart by the `which` argument, which I should check. The track-info dialog gets only a positive button. The same rewrite is needed in the sibling audio activities (`Audio487201`, `Audio487196`, `Audio487197`) and likely in others, so I'll search the project for any remaining `c.a_2` or `view.g.` uses.

A test should check several things. The confirm dialog shows the message with OK and Cancel. Each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Back calls the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. The refresh item expands and collapses, and `refreshPending` ends up false.